Many fields in MapScene have names that do not say what they hold. Examples are state3, pendingState, enemyNames, layerToggle and dbIds. This makes the map logic and the tests that poll it hard to read and maintain. Give these fields names that describe their real role, with no change in behaviour.

MapScene keeps its walk-control flag in a public static named state3. The tests wait for state3 to equal 1 to tell that the player has control again. Several other fields have names that do not match their use. enemyNames holds column 1 of battleLayoutDb, which is really the map each encounter belongs to. dbIds is the list of map names indexed by getMapID. layerToggle probably tracks whether the player is on foot. The fix is a rename only: state3 becomes walkState, pendingState becomes viewMode, enemyNames becomes encounterMaps, dbIds becomes mapNamesById, and related fields get similar names. The logic stays the same.

state3 is public, so every test helper that polls it has to switch to walkState. That covers Game.onMap, WalkTest.place, TeamTest.touch, the MapEventsTest helpers, BattleTest, SaveLoadTest and ScriptedBattleTest. Other code that reads state3 or viewTarget still needs a search. The existing tests pin this down: they should pass unchanged apart from the new field name.